The profile screen still calls its Box, Column and Row layout helpers through the `layout` package's BoxKt, ColumnKt and RowKt classes. The measure-policy types those helpers return, and the arrangement types passed to them, already come from the `q1` package. Other screens are moving their box, column and row calls onto the matching `q1` classes, and this screen should do the same. It has to resolve every box, column and row measure policy, and every plain Box call, from `q1`. The arguments, composition order and resulting layout must stay exactly as they are today.

Today the profile screen builds its layouts by hand. For each container it asks BoxKt.boxMeasurePolicy, ColumnKt.columnMeasurePolicy or RowKt.rowMeasurePolicy for a policy. It then reads the compound key hash and the current composition local map, materializes the modifier, and emits the node with its setters in a fixed order. Leaf boxes, such as the shimmer placeholders in the loading skeleton, the online dot and the stat dividers, go through BoxKt.Box directly. The three helper classes are imported from `layout`. The types they hand back, q_2 for columns and y0_2 for rows, and the arrangements such as f_2.top, f_2.start and f_2.spacedBy, are imported from `q1`.

That split is the problem. The rest of the codebase is moving these calls onto `q1` classes. Row measure policies now come from x0_2, column policies from p_2, and box policies plus Box from l_2. Why those particular short names were chosen is unclear to me, but the other files being converted use the same three. If this screen keeps pointing at `layout`, it mixes two homes for the same helpers and probably stops resolving once the rest of the move lands.

One alternative is to keep thin BoxKt, ColumnKt and RowKt classes under `layout` that forward to the `q1` ones. That would leave this file untouched, but it adds a layer every call passes through and keeps two names for one thing. The converted files already call the `q1` classes directly, so I would rather do the same here. I swap three imports, drop layout.BoxKt, layout.ColumnKt and layout.RowKt, and retarget each call site to l_2, p_2 or x0_2. LayoutExtras and PaddingValues stay in `layout`, since nothing about them is moving.

The method names line up one for one: boxMeasurePolicy, columnMeasurePolicy, rowMeasurePolicy and Box. The argument lists must not change at all. The trailing integers passed to the column and row policies (54, 48, 6, 0) and to Box (0, 6) are changed-flags that feed recomposition decisions, so they stay byte for byte. I also have to keep the call positions exactly where they are. Each policy is fetched before the key hash, and a comment in the action bar already warns that reordering the node setup breaks composition. One converted file uses maybeCachedBoxMeasurePolicy rather than boxMeasurePolicy. This screen only uses boxMeasurePolicy with false as the second argument, so I keep that name.

Edge cases are mostly about not missing a call. The loading skeleton has a run of Box calls, including one inside a two-iteration loop under a replace group. The stats row draws a divider Box only when the index is above zero and wraps each cell in a box policy. The online badge is inside a conditional group. Any leftover BoxKt reference would be inconsistent with the rest of the move, so after editing I search the file for BoxKt, ColumnKt and RowKt and expect none. The other screens being converted in the same pass, like the voice recording content and the switchable content lambda, still need a check for stray references too.

For tests, compiling is the first gate. Beyond that, a screenshot or layout test of the profile screen should show no difference. That covers the loaded state with cover, sheet, name row, online badge and stats row, and the loading state with its shimmer column. A recomposition check that toggles the online flag or the nav bar opacity would confirm the changed-flags and group keys still behave as before.